When a signaling message is fanned out as a "p2pbackup" copy to each account in the target list, every copy is built from the original message unchanged. It still carries the original recipient and the original payload, so the backup copies are not addressed to the individual accounts. Each backup copy should be addressed to its own account in the array and should carry the extra data meant for it, while keeping the original type, sender, code and id.

Both fan-out loops, the nested one and the flatter one further down, currently wrap the incoming msg directly in the wrapping SignalMessage constructor, together with mCmd, "p2pbackup", mMessageID, mGroupName and the cat2/batch-id fields. Whatever recipient and payload msg holds are passed on as they are. The loop index i walks mAccountArray, but the account at i never reaches the message that gets pushed. So each push sends the same original target, and mExtraData, which the loop computes, is dropped. Only mCmd and mMessageID are checked for emptiness before the push.

My fix is to build a fresh inner SignalMessage for each iteration, with msg.type(), msg.from() and msg.code() kept from the original, the recipient set to mAccountArray[i], the payload set to mExtraData, and msg.id() kept. I then pass that into the existing wrapping constructor in place of msg. I am choosing this over mutating msg, because msg is shared across the loop iterations and would leak one account's fields into the next copy. The fix has to go into both loops, since they repeat the same logic. The single-target early exit for "ext_send_decrypted_text" stays as it is. I still need to confirm that the six-argument constructor takes its fields in this order. A test should check that each pushed message carries its own account and extra data, and that type, from, code, id, group and batch fields are unchanged.